When several models are selected in the model list and deleted together, the batch should use the same delete as removing a single model. If any selected model cannot be deleted, for example because its folder is already gone, the user should see that some models could not be deleted. The remaining models should still be removed.

Right now `modelOperation`, the per-model step of the batch action, calls `deleteModelFiles` with only the context, the model's id and `keepImages`. That helper removes the folder, stored fields, pin and optionally history images, and returns true when the folder was removed. I would rather the batch reuse the delete that `ModelOperationCoroutine.deleteModel` already provides, which takes the whole `ModelConfig2`. Then single and batch deletes go through one path and report success the same way. I still need to confirm that it covers the same cleanup (files, fields, pin, images unless `keepImages`) and returns a Boolean meaning "folder removed". The batch's failure handling probably depends on that meaning. `deleteModelFiles` probably stays for its other callers, so I leave it alone.

The edge case that matters is a selected model whose folder disappears between selection and confirmation. That model should count as a failure without stopping the others. A UI test should install sd15 and sd15-inpaint, select both with a long-click and then a click, and delete the inpaint folder by hand. It should then confirm the delete, wait for "Some models could not be deleted", and assert that sd15's folder no longer exists.